The quiz screen's Java code has accumulated clutter that makes it harder to read and produces lint noise. Each place that builds the feedback toast wraps view lookups in casts the compiler no longer needs, and it keeps an import that exists only for one of those casts. The time-up path also uses local names, `oc` and `newwhoString`, that don't say what they hold. I'd like this class tidied so it reads clearly and builds without those warnings. The toasts, icons, colours and the end-of-round dialog must look and behave exactly as they do now.

The activity builds a custom toast in three places: the time-up notice, the correct-answer feedback and the wrong-answer feedback. Each one inflates `LayoutResources.feedbackToast` with `(ViewGroup) findViewById(IdResources.toastRoot)` as the root. It then fetches the icon with `(ImageView) layout.findViewById(IdResources.toastImage)` and sets a drawable on it. The `ViewGroup` cast is the only reason `android.view.ViewGroup` is imported. In the time-up branch of the answer handling, the code counts `otherItems` into `oc` and appends each item plus a newline to a `StringBuilder` called `newwhoString`. That builder becomes the message of the `AlertDialog` in three places: when the rewarded ad is dismissed, when it fails to show, and on the path where no ad is shown.

The casts are leftovers. `findViewById` is generic and infers its return type from the target, so both the `ImageView` assignment and the `ViewGroup` parameter of `inflate(int, ViewGroup)` resolve without them. This probably depends on a compile SDK of 26 or later; that holds only if the project already builds against it, and I still need to check the build configuration before relying on it. Overload resolution is not a concern here. The first argument is an `int` resource id, and the three-argument `inflate` has a different arity, so the two-argument call with an inferred `ViewGroup` stays unambiguous. Once both casts are gone from all three toast sites, the `ViewGroup` import is unused and can go.

For the names, `count` and `itemstring` describe what the values are: the number of remaining items and the text assembled from them. I am choosing a plain rename over restructuring the loop, for example joining the list differently. A restructure could change the trailing-newline layout the dialog shows today, and the goal is readability with identical output. All three `setMessage` calls inside the ad callbacks have to switch to the new builder name together. Those callbacks are anonymous inner classes that capture the local, so it must stay `final` and keep the same scope. Any call left on the old name would fail to compile, which at least makes a missed site obvious.

Behaviour stays the same. The inflate calls pass the same layout and the same root lookup as before, so whatever the inflater returns and attaches is unchanged. The icons (`timeUpIcon`, `correctIcon`, `wrongIcon`), the text colour `#1B9CFC` and the Arabic-locale branches all stay as they are. The loop still appends each element of `otherItems` followed by `"\n"`, starting from an initial capacity of 100.

The same cleanup is going into the other activities so the codebase stays consistent. `SetTiming` drops its `ViewGroup` import and the casts on its toast lookups. `MainActivity` drops its casts on screen views and renames `Mess` and `mHeader`. It also folds the null-then-assign `SharedPreferences` declaration into one line and compares against `Build.VERSION_CODES.N` instead of the literal 24. This class only needs the cast, import and rename work.

To check it, the project should compile with no unused-import or redundant-cast warnings in this file. On a device, each of the three toasts should still appear with its own icon and colour. When time runs out, the dialog should list every remaining item on its own line in every ad outcome: dismissed, failed to show, and no ad at all. A test pinning the assembled message text for a known `otherItems` list would catch any accidental change to that loop.